Copying an unconnected separator and pasting it does not work: the copy should be added to the diagram and selected, but the separator editor reads the first pipe on each port even when a port has none. Stale stored connections also need to be pruned reliably.

`openEditor` on `SeparatorFig` assumes that the inlet, overhead and liquid ports each have at least one edge, because it reads only the first edge of each. The doc comment even says every port must have one. A freshly pasted separator has no pipes yet. So when paste probably triggers the editor, reading the first edge of an empty list likely throws, and the paste never finishes adding and selecting the copy. I will add a guard right after `node.validate(demandDetail)` that returns quietly when any of `inletPort`, `outletPort` or `outletLiqPort` has an empty edge list. I will also reword the comment so it says the editor opens only in that case. I prefer this to building placeholder connections or changing paste, because an editor with nothing to edit has no purpose.

While I am here, the pass over `snf.rows` that drops stale connections walks forward by index. If it removes entries as it goes, which the comment suggests, every removal makes the loop skip the next row. Walking from the last index down to zero avoids this.

A test should paste a copy of an unconnected separator and check that `sep_b` exists and is selected. A case with two stale connections in a row would also be worth pinning down.